The app-update check and the APK download always talk to one of two built-in server addresses. Which one is used depends only on the "use test IP" upgrade setting. A deployment whose update server lives somewhere else cannot point the app at it without a new build. Operators need to be able to store an update server address on the device, and when one is stored it should be used for both the update check and the download, whatever the test/release setting says. Devices with nothing stored should behave exactly as they do today.

Right now the update manager decides its host in two places, the version check and downloadApk. Both repeat the same ternary: CommonSettings.getAppUpgradeUsesTestIP() picks HTTP_SERVER_DOMAIN_TEST or HTTP_SERVER_DOMAIN_RELEASE. Both fields are plain instance strings, so the only thing that can change at runtime is which of those two is picked. The comment on the check says the choice is made on each call, so a changed setting applies to the next check.

I want a stored value to win over both built-ins. I'll add a private serverDomain() that reads SPUtil.getString with a new key, kPUAppUpdateServerKey, and passes the existing ternary as the default. Both call sites will use it, which also removes the duplicated expression. I'm keeping the lookup per call rather than caching it in a field or the constructor. That keeps the per-call behaviour the comment describes, and a newly stored address reaches the next check and the next download without rebuilding the singleton. Work-order, case-sharing and Wi-Fi channel are getting the same key-with-default treatment at the same time, so the key name follows their kPU…Key pattern.

Edge cases. With nothing stored, the default is exactly today's ternary, so behaviour doesn't change. If a value is stored, the test/release toggle has no effect any more, and that is the intent. I'll say so in the comment so nobody is surprised. The stored string is used as-is as a domain prefix: the download URL is domain + "/software/download/" + id, and the check builds its URL the same way. So the stored value must carry a scheme and no trailing slash. I'm not normalising it here. How SPUtil.getString treats an empty string versus a missing key still needs a look. An empty string would probably come back as stored and produce a broken URL, so whatever screen writes this key should avoid saving blanks.

Tests should pin three things. With no stored value, the test flag still picks between the two built-in domains. With a stored value, both the check and the download URL start with it no matter what the flag is. Changing the stored value between two calls takes effect on the second call.